The map abstraction types (InfoWindowClickCallback, MapDelegate, MapLocationType) live under ui.map, so map-specific code is tangled with UI code. They should sit in their own map compatibility API package, so map implementations can be swapped without touching UI classes. Every consumer has to compile against the new location.

This file imports InfoWindowClickCallback, MapDelegate and MapLocationType from com.velnenor.lifelog.ui.map. MapLoadedListener already lives in com.velnenor.lifelog.mapcompatibility.api, so the map contract is split across two packages. I'm consolidating those interfaces under mapcompatibility.api, and each consumer has to point its imports at the new package. A sibling class has the same problem with MapDelegate and MapLocationType, and it also takes MapFactory from com.velnenor.lifelog.ui.map.

This file does not yet import LocationTypePicker from ui.location. That class probably comes from the same reorganisation, so I'll check where it is defined and used. Keeping the old ui.map types around as aliases would just leave two copies, so I'm moving them outright. No behaviour should change. The project compiling, with no leftover references to ui.map, is the real check.